Guide items in a trip never carry the safety-score flag from the database, so the app can't tell which guides have safety scores to show. Guide entries should reflect the stored "has safety scores" value the same way they already reflect "has map".

GuideItem builds itself from a cursor by reading columns through d_2 helpers. It reads ZTIDES_ZHASMAP with the n accessor, compares it to 1 to get hasMap, and then goes on to the SKU, the guide name and the display title. It never reads ZTIDES_ZHASSAFETYSCORES, so showSafetyScore on a guide item stays at whatever default TripItem gives it. The UI therefore has nothing to go on when deciding whether to offer safety scores for a guide.

I'll read ZTIDES_ZHASSAFETYSCORES right after the map flag, using the same n(...) == 1 pattern, so any value other than 1 counts as false. TripDayItem gets the identical line, which keeps the two item types consistent. I still need to check that the query feeding these cursors actually selects that column, because reading a missing column would probably fail. A test should check that the flag is true for a stored 1 and false for 0 or null.